On the my-bids list, a voice clip keeps playing after its row scrolls off screen. Playback should stop once the row is out of sight. The refresh callback to MainActivity should also use the same entry point the other purchase lists now call.

Right now onCreate calls getMediaHelper().register(this), so this screen receives media helper events. Nothing ties playback to the list's scrolling. I want the media helper attached to this activity's scrolling through bindScrollListener(this) instead, so it can stop the voice when the playing row leaves view. The comment changes to match. Before relying on it, I still need to check that bindScrollListener exists and covers whatever register provided, since this screen may still need those events. I also need to check that it is safe to call before adapter5 and setAdapter run.

The refresh path clears items after onLoadSuccess and, when refreshing and the host is a MainActivity, calls onListRefreshed. AbstractPurchaseListActivity now calls onAddToCart at the same spot, so I align this screen with it. That name reads oddly for a refresh notice. I should confirm that onAddToCart really does the post-refresh work and that onListRefreshed probably no longer exists. A test should pin down two things: scrolling a playing row off screen stops the audio, and a pull-to-refresh inside MainActivity still triggers its refresh handling exactly once.